The DAO wrapper classes, including the guild-apply one, refer to the database library through cryptic types and one-letter method calls such as `org.a.a.a_2`, `org.a.a.d.a_2`, `a(...)` and `b(...)`. This makes the wrappers hard to read and review, and they probably do not line up with the greenDAO API that the generated DAOs use. The wrappers should be expressed in terms of the library's real, readable types and methods while behaving exactly as before.

Right now `GuildApplyModelDaoWrapper` declares `createDao` as returning `org.a.a.a_2<GuildApplyModel, String>`, and `createTable`/`dropTable` take an `org.a.a.d.a_2`. Its instance methods forward to `guildApplyDao` through overloaded single-letter calls. `a(cursor, offset)` reads the key, `a(cursor, model, offset)` fills an existing entity, `b(cursor, offset)` builds a new entity, `b(t)` checks for a key, and `a(t)` returns the key. The wrapper's own method names already say what each call is meant to do, so I can map them one for one onto greenDAO's `AbstractDao` and `Database` and their `readKey`, `readEntity` (both overloads), `hasKey` and `getKey`. I'm renaming references rather than adding an adapter layer, which would only preserve the unclear names. The thing to watch is overload direction. `a` and `b` each cover both an entity read and a key operation, and the two `readEntity` overloads differ only by the model argument, so a swapped mapping would still compile in places.

The same mapping has to be applied consistently to the sibling wrappers: presents, conversations, messages, game room invites and whatever else shares `BaseDaoWrapper`. That includes `Properties.*.columnName` in the migration SQL and `execSQL` on `Database`. `BaseDaoWrapper` itself probably still needs a look so its abstract `createDao` signature matches. A round-trip test should pin down that write, readKey, readEntity and getKey return the same key and fields as before.